The settings icon's parameter is called `points`, yet it is really the icon's tint as a packed Color. Its KDoc even says the icon content "receives the points". The parameter and its documentation should plainly say what the value means, so callers stop passing the wrong number.

Today `RowScope.SettingsIcon` takes `onClick` and a `Long` named `points`. It turns that value into `Color(points.toULong())` and uses it as the tint of the `ic_settings_black` icon, sized at 24 dp. An inline comment is the only thing that explains `points` carries a packed Color. The KDoc suggests the value is a points count. Nearby, `CardActionsRow` deals with real points, so a caller could easily pass a balance where a colour is expected and get a wrong tint with no error.

I will rename the parameter to `tint` and rewrite the KDoc to say it is a packed Color. The inline comment then adds nothing, so I drop it. I keep the `Long` type and the conversion as they are, so behaviour does not change. Switching to a `Color` parameter would be cleaner, but it would change every call site's types. Any caller that uses the named argument `points =` has to be updated, and that still needs a check. A test should confirm that the given packed value shows up as the icon's tint.